When a silent choose-location request ends without showing anything, the activity stops reacting to later choose-location requests. For example, this happens when a positive location id is stored and only one location is available. It stays deaf until onResume runs again. The activity should go back to listening for requests whenever a silent request ends without any UI.

The receiver unregisters itself while a request runs. According to the header comment, it is registered again only in onResume, when a warning closes, or when the chooser reports that it was dismissed. In silent mode the chooser opens only if the stored location id is 0, or if it is positive and locations.length > 1. Any other case shows nothing: for instance stored id 7 with one location, or presumably a negative id. Since no warning or chooser is ever shown, none of the re-registration paths runs, and later broadcasts are missed until the next onResume.

The fix is to call registerChooseLocationReceiver in the else branch of that silent condition. That is the one place that knows no UI will follow. I'm not re-registering unconditionally, because the dialog's dismiss callback already handles that case and doing both would probably register twice. The header comment should list the new path too. A test should send a silent request with id 7 and one location, then a second broadcast, and check that the second one is handled.